When word entries are sorted by group and then keyword, entries that share the "@" group, or that share the "#" group, come out in no proper order. They should sort alphabetically by keyword, ignoring case, like entries in other groups. The descending comparator has the same problem.

Today compareGroupKeyword returns -1 whenever w1's group is "@" or w2's group is "#". Otherwise it returns 1 when w1's group is "#" or w2's group is "@". It does this even when both entries are in the same group. So two "@" entries always compare as -1 in both directions, which breaks the Comparator contract: the sign of compare(a,b) must be the opposite of compare(b,a). Sorting then leaves those entries in an arbitrary order, and the sort can even fail. The fix is to apply the "@" and "#" priority rules only when the two groups differ. When they are equal, control falls through to the case-insensitive keyword compare. I could add a per-group equality check for "@" and "#", but one inequality test covers both with less code.

GroupKeywordDescComparator has the same flaw and needs the mirrored guard. A test should sort several "@" entries and several "#" entries. It should check that each group comes out keyword-ordered, with "@" first and "#" last in ascending order, and the reverse in descending. It should also check that compare(a,b) and compare(b,a) have opposite signs.